When I edit an existing travel and transport listing and pick new interior and exterior car photos, the edit saves and the screen closes, but the photos I picked are never uploaded. Editing a listing should store both new photos, just as publishing one does.

Right now a successful edit request ends in the onSuccess callback. When the response contains "ok", it posts message 1111. The handler for 1111 only shows the "修改成功" toast and calls finish(), and the comment in onSuccess says plainly that this path starts no photo upload. So the edit path never sends the chosen photos. The publish path does send them, and the publish test checks that the _cn and _cw files land in the store.

The simplest fix is to have the 1111 case call upImageCheNei and upImageCheWai with cid and the paths from IsLogin.getCheNeiPath and IsLogin.getCheWaiPath before the toast and finish, then update the comment to match. That reuses the same upload methods the publish flow probably uses rather than adding a second upload routine. I still need to check that cid holds the listing's id on the edit path, and how the uploads behave if a photo path is empty. The test should open the activity in modify mode, pick both photos, submit, and wait until the activity is finishing and exactly two files are stored.